The stream-URL helpers the recording worker uses have vague names: one asks whether a URL is an "archive" and the other applies "an offset". Both are really about timeshift (catch-up) URLs. The names should say so, with recording behaviour unchanged.

Today RecordingDoWorkCoroutine decides whether a recording is live with the negation of StreamUrls.isArchive(rec.url). Only live recordings have their start clamped to now. When a partial file exists and the offset is positive, the worker resumes by calling StreamUrls.withOffset with the URL, the scheduled startSec, the offset and the current time in seconds. The logic is fine. The problem is that the names hide what is being checked. "Archive" could mean a stored file, and "withOffset" does not say that it rewrites the timeshift start and duration parts of the URL.

I'll switch the worker to timeshift-named helpers, isTimeshiftUrl and applyTimeshiftOffsets, without touching their semantics. The negation for isLive stays, and the offset is still measured from the scheduled start rather than the clamped one. Every other caller of the old names in StreamUrls still needs a look so they all move together. A test should confirm two things: a timeshift URL is classified as not live, and a resumed URL comes out the same as it did before for a given start, offset and time.